In ToolbarButton.paint, the weighted brightness formula for a colour (green weighted 4, red 2, blue 1, divided by 7) is written out twice, once for the button background and once for the toolbar background. That duplication should go, leaving one shared computation with identical painting results.

Right now paint computes backBrightness and toolbarBrightness by writing out the same expression twice: green times four plus red times two plus blue, all divided by seven with integer division. The bevel shades come from these values. darker is the smaller of the two brightnesses minus 64, floored at 0, and the comment describes a light shade as well. The copies can drift apart if someone changes one weighting and not the other. I'll pull the expression into a small helper that takes a Color and returns the int brightness, probably private and static since it needs no instance state. Both call sites then use it.

The arithmetic has to stay exactly the same, including the order of the weights and the truncating integer division, so the colours painted do not change. A test could check a few colours against hand-worked values, for example the 192 grey from the comment. It could also confirm that the derived darker and lighter shades still match the comment's example of 128 and 224. Nothing else in this file needs to change.